VerifyRecordsReloadCoroutine and the many two-argument content lambdas implement a project-local N5.e_2 interface with a method named f. Callers expecting the standard Kotlin two-argument function type can't take them. They should behave as ordinary two-argument Kotlin functions so they can be passed wherever such functions are expected.

Right now VerifyRecordsReloadCoroutine extends E5.i and implements N5.e_2. Its two-argument entry point is f(obj, obj2). That method casts the first argument to a CoroutineScope and the second to a Continuation, then builds a fresh instance through n. The composable content classes, such as TabContent, ActionBinding and WithdrawContent, follow the same pattern with f(composer, changed). Because N5.e_2 is a separate interface, none of these types satisfy kotlin.jvm.functions.Function2. Anything typed against the standard function interface probably can't accept them without an adapter.

Writing an adapter per call site would spread glue code everywhere. So I'll make each class implement Function2 directly and rename f to invoke, keeping the bodies the same. Function2 is generic but I implement the raw type, so invoke(Object, Object) still matches. The hard part is coverage. Every implementer of N5.e_2 must switch at once, and every caller of .f on these types, along with any remaining users of N5.e_2, still needs a look. A test should check that the reload coroutine, called as a Function2, still starts the reload through a fresh instance from n.